The new-post screen no longer compiles against the current camera helper and the social autocomplete text view. It needs to build again and keep working as before: media picking without cropping, multi-select for options 1 and 2, and posting, editing comments and editing replies with the converted text.

In `openMedia` the activity sets `camera.isCropImage = false`, then sets `camera.isSelectMultiple = true` for options 1 and 2. When it saves, it reads `textView.convertedText` in three places: the updated comment, the updated reply and the new feed content. None of these match the APIs the activity builds against now. `Camera` exposes plain `cropImage` and `selectMultiple` properties with no `is` prefix. The autocomplete view offers `getConvertedText()` as a function, and Kotlin does not turn a Kotlin function into a property accessor.

I will rename the uses at the call sites rather than add `is`-prefixed aliases to `Camera`, because aliases would mean two names for the same state. The same kind of fix probably applies anywhere else that uses these members, such as `getProfiles()` in the group feed detail screen. `textView.hashtags` is still read as a property, so I should check that it still exists under that name. `imageUploadSuccess` now takes `String?`, so this activity's override likely needs its signature changed and a null check. A test should confirm that cropping stays off, that options 1 and 2 enable multi-select, and that saved content is the trimmed converted text.